For Huawei error code 1013 ("当前设备不支持开通eID"), the error mapping returns an index from the abilities-tag enum, while every other branch returns a service-result index. Callers can therefore get a wrong or colliding result code. Make 1013 report a proper service-result code.

The method in HuaweiEidBackend maps Huawei return codes to our own result indices. Nearly every case returns `TeIDServiceResult.X.getIndex()`, for example `TEID_ESE_APP_ACCOUNT_ERROR` and `TEID_ESE_APP_NO_INSTALLED`. Case 1013 instead returns `TeIDAbilitiesTag.TEID_NOT_AVAILABLE_NOT_SUPPORT_ALL.getIndex()`, and the comment beside it already flags that as inconsistent. That index lives in a different numeric space. Whoever reads the value probably treats it as a TeIDServiceResult, so it may decode to some unrelated service result. Mixing enum spaces in one return channel is the bug.

I'll return `TeIDServiceResult.TEID_COMMON_ERROR.getIndex()` for 1013 and keep the errorMessage text as it is. The caller still gets the specific "device not supported" reason through errorMessage. I'm not adding a new service-result constant for this case, because a generic error is enough and avoids changing the enum. I should still check whether any caller compared the result to the abilities-tag index for this path. A test should feed ret=1013 and assert the common-error index and the message.